The lifecycle hooks on PagedView2 (onPageRemoved2, onEndSwiping2, onPagesRest2, onBeginMoving2 and the others) carry an unexplained "2" suffix, although their log messages use the plain names. Subclasses overriding these hooks should be able to use the plain names, so naming, logs and call sites agree.

PagedView2 exposes protected no-op hooks that only log: onPageSwipe2, onPageRemoved2, onEndMoving2, onPagesTapped2, onBeginMoving2, onPagesRest2, onUserInteract2, onStartSwiping2, onEndSwiping2, plus the private vibrate2. Each log line already prints the name without the suffix, so the suffix is unclear and confusing. The fix is a plain rename. I'm not adding forwarding aliases because two names for one hook invite overrides that silently never fire.

In SwipeOutEndListener the removal path calls onPageRemoved2 with the index it read before removeView, then clamps scrollX, then calls onEndSwiping2. Only the names change. The order stays the same, and so do the index capture, the clamp and the 350 delay on endMovingRunnable. SwipeBackEndListener, ScrollEndRunnable and the call sites inside PagedView2 need the same renames. Any subclass that overrides the old names probably still needs a look, because a stale override would compile as a new method and no longer run. A test should pin down that a subclass overriding onPageRemoved and onEndSwiping gets both calls, in that order, with the pre-removal index.